When a Ruby script is run with an argument that contains a double quote, the quote is lost or breaks the argument. The script should receive every argument exactly as it was given, quotes included, so arguments with embedded quotes work.

Today `RunConfigurationUtil.collectArguments` quotes an argument only when it contains white space, and it copies the argument's text as is. An argument such as `a "b"` therefore becomes `"a "b""`. When the command line is split back into arguments, the inner quotes are read as delimiters, so the script gets `a b` or a wrongly split value. The fix keeps the single joining point. An argument is quoted when it has white space or a double quote, and every inner double quote is written as `\"`. The doc comment needs to say this too. Changing the escaping in each caller would spread the rule around, so I keep it in one place.

I change the test's argument to `a "b"`. It then pins down two things: that `getScriptArgs()` holds `"a \"b\"" c`, and that the script prints `a "b",c hi`. The second check shows the round trip works end to end. I still need to confirm that the parser on the other side treats `\"` as a literal quote. Backslashes already in an argument are not escaped, and that is probably worth a look.